Several Robolectric test classes each carry their own copy of the same setup. One copy makes home's bindService receive the video processing service's binder. Another reads back the bundled page that an info dialog's web view loaded. The copies have already drifted in form. The tests should share one definition of each step, so that a fix or change to either one is made in a single place.

Today AppStartTest builds an Intent for VideoProcessingService and constructs the service with Robolectric.buildService. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It does this because Robolectric binds no service by itself, so HomeActivity would never get a processingService. HomeTest and LanguageOnboardingTest contain the same block, and the onboarding version is written in a more compact form. Separately, LanguageOnboardingTest and PremiumTest take the last loaded URL from the latest dialog's info_view WebView, strip the "file:///android_asset/" prefix, and read the asset as UTF-8.

The tests already share a package-private TestMedia helper, and it already imports VideoProcessingService, ComponentName and the Robolectric classes. That makes it the natural home for a static bindProcessingService() and a shownPage(Context) helper, rather than a base class or a JUnit rule. Each caller only asserts on its own text. The bind helper must fetch the application itself, because callers like LanguageOnboardingTest no longer hold one. It must also run before buildActivity, so the call stays where the inline block was. Once the blocks move, each test file has to drop the imports it no longer uses, such as ComponentName, WebView, InputStream and StandardCharsets. The existing assertions, for example that the locale is "fr" after splash, stay as they are and confirm that the behaviour has not changed.